Two interface behaviours need to be made right and pinned by tests. First, when the server sends a size for a component, the component should be laid out right away, the same way the resize pass would do it: a child is measured against its parent's scroll area, and the root of a sub-interface against the component it is open in. Second, children that scripts create at runtime should be drawn, and found under the pointer, in their draw order, and the script op that reorders them should change both. Without this, sizes stay stale until the next resize pass, and overlapping created children paint and take clicks in the wrong order.

The size packet goes through ComponentResizer.resize with a packed interface/component id, a size mode and two values. In the case I care about, mode 1, each value is subtracted from a reference size, so the outcome depends on what that reference is. For a child it has to be the parent's scroll area, which is probably held in the fields named animationStart and animationEnd (the names are unclear). For the root of a sub-interface there is no parent inside its own interface, so the reference has to come from the component the interface is open in, found through client.openInterfaces. I need to look at how the resize pass picks its reference and make the packet path reach the same answer at once, not leave it until the next pass.

For the test I build interface 5 with a layer at component 0, whose scroll area is 300 and 400, and a child at component 1. Interface 6 has a single root and is registered as open in component 5<<16. Resizing the child with values 20 and 30 under mode 1 should give 280 and 370 in height2 and width2. Resizing the root of interface 6 with the same arguments should give the same numbers, because its reference is the same layer. Using one layer for both cases makes the two lookups easy to compare.

The second concern is created children. They are added with PathData.addWidgetChildNode, and the reorder op is NewsFeed.linkWidget. Drawing and hit testing should both follow the draw order, and that order should be the one the reorder op leaves behind, not simply the order of creation. If rendering and hit testing walk the list in different ways, the thing painted on top and the thing that takes the hover can differ, which is worse than either being wrong alone.

The test creates two filled 20 by 20 children at the layer's origin, the first red and the second green, then calls linkWidget on the second with 0. After that the red one should be on top, so the pixel at 5,5 should read 0xff0000 once masked. Running client.executeScript with the pointer at 5,5 should set DisplayMode.hoveredComponent to that same first child. Because the two children overlap completely, one point checks both the draw order and the hit order.

Edge cases include an interface that is not open in any component, and created children that have not been sized yet. Both tests set up their static state (scriptContexts and openInterfaces, and in the second test also the canvas and input handler) fresh so that they do not depend on what other tests leave behind.